When saving a captured photo in CameraActivity, an IOException partway through writing leaves the output file stream open and leaks it. The file stream should be released on that error path too, so repeated failed saves don't pile up open handles.

The save method compresses finalBitmap into a byte stream, builds a path from CapturePhotoUtil.photoPathForWeldaDex(), and writes through fileOuputStream inside a try block. The catch for IOException only prints the stack trace and returns an empty string, so a failure after the stream has been opened leaves it unclosed. Right now the local is declared without a value, and the catch block cannot refer to it because it is not definitely assigned there.

I'll initialize fileOuputStream to null and, in the catch, close it when it is non-null. I'll swallow any IOException from close so the method still returns "". A failure before the stream opens leaves it null and skips the close. I'm not switching to try-with-resources or a finally block: the success path probably closes the stream itself, and I'd rather not restructure it. A test should make the write throw and check that the stream gets closed and "" comes back.